Several screens still cast the result of every findViewById call to the view type, as in (TextView) popupView.findViewById(...). Newer SDKs declare findViewById generically, so the target type is inferred and these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The passenger popup in HotelFlightSearchFragment.showPassengerPopup is one example, and its sibling search fragments and several activities have the same pattern. The casts should be dropped across these files with no change in behavior. The popup should still bind the same views and wire up the same listeners.

In showPassengerPopup the popu_choose_persion_desc layout is inflated. The method then looks up the total TextView, three title TextViews, the infant LinearLayout and three RadioGroups, casting each lookup explicitly. The target SDK probably declares findViewById with a type parameter, as `<T extends View> T`, so the compiler infers the type from the declared local. The casts do nothing except set off lint. The locals are already typed TextView, LinearLayout and RadioGroup, so I can simply drop the casts.

I'm not adding a generic helper or moving to view binding. That would be a larger change touching layouts and build config, while the goal here is a mechanical cleanup. The inferred type comes from the assignment target, so each declaration must keep its explicit type, and no `var` or chained call may sit directly on findViewById. The RadioGroups are used in lambdas as effectively final locals, and that doesn't change. A wrong ID-to-type pairing would still throw a ClassCastException at runtime, just from the inferred cast instead of the explicit one. Behavior is identical either way.

I'll make the same edit in OneWayOrGoBackHotelFlightSearchFragment and OneWayOrGoBackFlightSearchFragment, which inflate the same popup. In those I keep the final modifiers. I'll do the same in activities like RefundValueAddInfoActivity and ListToRuleActivity, whose bindViewModel assigns to typed fields. Other files with the pattern still need a look. No new test is strictly needed. A compile plus a quick check that the passenger popup still opens, shows the summary and updates counts on radio changes would confirm nothing shifted.